The countdown and recording state of the check-video recording screen can only be reached from inside the activity itself. Other code, such as tests or helpers in the same module, needs to read and drive that state and switch the start/stop buttons for a given status.

Right now RecordCheckVideoActivity keeps countDown, recordTimer, recordTimerTask and activityPaused as private fields. setView(status) is private too. It swaps the start view for stop when the status ordinal is 1, and onRecordStop swaps them back. Because of that, nothing outside the class can inspect the countdown or the timer, tell whether the activity is paused, or force the button layout for a particular RecordStatusEnum. The simplest fix is to drop the private modifier on exactly those members so they become public. I leave the rest alone: textDist, stopRecordPending and countDownAnim stay private. I'm choosing not to add wrapper accessors, because the callers need to assign the fields directly and not only read them.

Making these members public means outside code can change timer state in the middle of a recording. So anything that sets recordTimer or activityPaused has to respect the same cancel and cleanup order the activity already follows, and the callers in the other files need a look to confirm this. A test should check that calling setView with the ordinal-1 status shows stop instead of start, and that any other status leaves the views as they are.